ZoomImageView marks its animation fields, both constructors and onTouchEvent with a nullness annotation from a project-local `nullness` package. The standard Android tooling and Kotlin callers do not recognise it. The view should use the standard AndroidX nullness annotations instead, keeping the same "may be null" meaning, so lint and interop checks understand it. Its behaviour must stay exactly as it is.

Today ZoomImageView imports `nullness.MaybeNull` and puts it on `showAnimation`, `hideAnimation`, the context and attrs constructor parameters, and the `MotionEvent` passed to `onTouchEvent`. The meaning is clearly "nullable". The code already agrees with that: `onTouchEvent` checks `event != null` before reading the action, and the fields are only set by `loadAnimations`. The trouble is that a custom annotation means nothing to Android lint or to Kotlin's platform-type handling. Those callers get no nullness information. The sibling zoom layouts and ChangeTextView are being moved to AndroidX annotations in the same sweep.

I switch to `androidx.annotation.Nullable` and not to `@NonNull`, because every annotated spot here can legitimately be null and the touch handler is written for that case. Picking NonNull would contradict the existing null check. This is purely an annotation swap, so the animation logic for down, up and cancel stays as it is. I still need to check whether anything else in the module imports `nullness.MaybeNull` before that package can go. Nothing changes at runtime, so a test only needs to confirm that the module compiles and that lint sees the parameters as nullable.